The top slider adapter on the template background screen does not fit the real slider library or Glide. It extends and overrides members with unclear short names (b_2, b_3, r, c, q, i), takes its context as an unclear q_2 type, and loads images through unclear Glide calls. As a result, the library cannot drive it reliably and the code is hard to maintain. The adapter should implement the slider library's standard adapter contract, accept the usual activity type, and load each slide's image with disk caching, as the other image adapters do. Slide behaviour, including taps that report the bound slide, must stay the same.

Right now TopSliderAdapter extends com.smarteist.autoimageslider.b_2 and overrides r(ViewGroup), c() and q(b_3, int). It calls i() at the end of its constructor and reads the holder's root view through a field called a. The image is loaded with Glide.f(context).load(...).h().d(l2.l_2.a).n().into(...). None of these names match the slider library's public SliderViewAdapter API or Glide's request builder. The @Override annotations therefore do not point at anything the library actually calls. That is the core problem: the library expects onCreateViewHolder, getCount and onBindViewHolder, and notifyDataSetChanged to refresh.

The fix is to move every member onto its real name without changing behaviour. The adapter extends SliderViewAdapter, and the holder extends SliderViewAdapter.ViewHolder. The constructor takes androidx.fragment.app.FragmentActivity. The constructor ends with notifyDataSetChanged(), which stays after all three fields are assigned so anything it triggers can read slides. The click listener attaches to itemView. I could leave thin aliases that forward the old short names, but that keeps two vocabularies alive, and the unclear base class would still be the parent. Renaming outright is simpler.

The Glide chain is the one place where I am not doing a one-to-one rename. I can't tell with confidence what h() and n() contributed. The sibling adapters I'm converting (stickers, neon) both pass DiskCacheStrategy.ALL to diskCacheStrategy(...) in their Glide.with(context).load(url) chains, and l2.l_2.a sits in the same position as that argument. So I keep only the disk cache strategy and import DiskCacheStrategy. Someone should look at the slider on a device to confirm the image still scales and looks the way it did.

The edge cases stay as they are. The list is kept by reference, not copied, so later mutations by the caller show up after a refresh. getCount returns slides.size(), so an empty list shows no slides. onBindViewHolder still indexes slides.get(position) and relies on position staying below the size. A new TopSliderClickListener is set on every bind, so a recycled holder reports the slide it now shows. The item layout is still inflated with a null parent.

Other pieces need to move with this. Callers that construct the adapter must pass a FragmentActivity. TopSliderClickListener and the SliderAdapterVH constructor probably still use old names and need a look. The other adapters in the package, such as MainScreenTemplateAdapter, StickersCategoryDataAdapter and NeonSubCategoryAdapter, are getting the same move to RecyclerView.Adapter and the standard Glide builder. A test should check four things:
- getCount tracks the list size, including zero.
- Binding a position loads that model's getImage_url into iv_images_top.
- Clicking itemView after rebinding a holder to a different position delivers the newly bound model.
- The adapter can be constructed with a FragmentActivity and attached to a SliderView without errors.